Several Cek Harga product lists put another operator's product codes into the order. Picking from the As list adds e-money codes, As physical vouchers add Visat codes, and Ceria physical vouchers add codes from a different family. Hepi's physical list probably has the same fault. Separately, the SMS centre numbers the app actually uses do not match the entries the user picks from the SMS centre list. The result is that price checks ask for the wrong products and go to the wrong number. Every product list should order its own codes, and every SMS centre choice should send to the number shown.

The Cek Saldo test can pass anyway, because for the sent SMS it checks only that it ends with ": SALDO.1234". It never checks which number the SMS went to. In the MIDlet's command handler, each product menu's select and next branches call `order.setText2` with a code from `productCatalog`, and some of those calls use the wrong getter. The `asMenu` branches call `getEMoneyCode` where the As nominal codes belong. The `asPhysicalMenu` branches call `getVisatCode` instead of the VAS codes. The `ceriaPhysicalMenu` branches call `getVsCode` instead of the VC codes. The `hepiPhysicalMenu` branch needs the same check. In `ProductCodes.getPhoneNumber`, levels 0 to 4 return 0812… numbers that do not match the SMS centre entries, for example "XL: 081900000001".

The cause is a set of copy-and-paste slips in the menu handlers, plus a stale number table. I'm not restructuring the menus or building a generic list-to-catalog map, even though the handlers clearly repeat themselves. The fix is to point each duplicated call at the right catalog getter, in both the SELECT_COMMAND branch and the nextCommand branch, because the two branches must agree. I'm also replacing the five numbers in `getPhoneNumber` with 081900000001, 085600000002, 08980000003, 083800000004 and 085200000005. The third number is one digit shorter than the others. I'm keeping it that way on purpose so it matches the list entry rather than "correcting" it.

A narrow fix like this will only stay correct if a test covers every list. So the test should walk all the Cek Harga paths: the electric and physical lists of every operator, including the sub-lists for Simpati and As (Nasional, Jatim), Indosat (Im3, Mentari, StarOne) and Flexi (Normal, Transfer). On each list it picks the last product and confirms with the OK command, except after the final pick, where it cancels instead. Checking the full HARGA message then catches any list that still borrows another family's code. Picking the last entry also tests the top index of each list. A shorter catalog array could otherwise hide behind index 0.

I'm also tightening the existing assertion through a small helper. It checks the formatted SMS text, the "terkirim" status, and the exact "SMS to <number>: <text>" line, so a wrong destination fails the test instead of slipping through. The unused `assertTrue` import goes away with it.

A second test loops over all five `getSmsc` entries. For each one it sends a Cek Saldo, asserts that `getStrSmsCenter` shows the matching number and that the SMS reaches it, and then presses `getOkCommand3` to return before the next round. Together, the two tests pin down the exact codes for every product list and the exact destination for every SMS centre choice.